The verify-password dialog routes its controls to the wrong handlers. The confirm button fires the close/retry path. The typed password and the real close button never reach the view model in the way it expects. The dialog should work like the other dialogs: close dismisses it, typing feeds the password, and confirm submits it.

Right now the fragment passes input.confirmClicks() to ResultConsumer(29), input.textChanges() to DispatchConsumer(24), and input.passwordChanges() to ActionConsumer(16). The binder behind the dialog probably offers closeClicks(), confirmClicks() and lifecycleProvider() rather than those other two streams. The view model treats fingerprintStatus, read from retryTrigger, as the close button's retry signal, coming from ResultConsumer's last branch, and the dialog dismisses on it. So ResultConsumer(29) should get closeClicks(). The password text stream, which lifecycleProvider() now supplies from spinnerInput.textChanges(), goes to DispatchConsumer(24). confirmClicks() goes to ActionConsumer(16).

The outputs currently use onSuccess, which is probably not tied to the fragment's disposeBag. I am moving passwordErrors, fingerprintSaved and fingerprintStatus to observe(...), the same way SendOtpFragment and ProfileActivity subscribe. I am also adding the same default-argument constant SendOtpFragment carries.

Before this works, the binder has to point confirmClicks at actionButton and make lifecycleProvider emit the spinner's text changes. FingerprintViewModel also has to expose fingerprintStatus and the password aliases, since the consumers read them.

Tests should pin down four behaviours. A close click dismisses the dialog. Typed text reaches passwordInput. A confirm click runs the verify path. Validation errors and fingerprintSaved still reach the UI after the subscription change.